ElementPanelView inflates its two container layouts through raw integer resource IDs. This makes it unclear which layout each config branch uses, and any regeneration of resource IDs can quietly break it. Both branches should refer to their layouts by symbolic resource name, matching the other views being cleaned up.

Right now the constructor checks FutureUnwrapper.W(config). When it is true, it inflates layout 2131625674; otherwise it inflates 2131625673. Either way it then looks up R.id.element_panel_helper inside the container, and that lookup already uses a symbolic ID. So this code mixes two styles, and the bare numbers hide which layout belongs to which branch. I replace them with R.layout.element_panel_new for the flagged branch and R.layout.element_panel for the default. The same conversion is going through IconTextHolder, SegmentImportBottomSheet and MiniplayerControls, so this keeps things consistent.

I am not changing the branch logic or the helper lookup. The existing comment says both layouts must contain element_panel_helper, and that constraint stays. I still need to confirm that those R.layout names exist and resolve to the same two resources the numbers pointed at. If the mapping were swapped, the flag would pick the wrong layout without any error. A useful test inflates under each config value and asserts that the helper view is found and the panel is built.